When a request in the auth screens fails with an exception that has no message, the app does not report the failure properly. The error path in the auth view model passes the exception's message straight to the logger before handing the error on, so a message-less failure breaks that path and the screen is never told the request failed. Any such failure, in the profile, login/register or email flows, should be logged (showing "null" for a missing message) and then reported to the screen like any other error.

Each error consumer in AuthViewModel casts the value to Throwable and calls Log.e("Error", it.getMessage()) before fetching the right MutableLiveData (getProfileResult, getAuthResult or getEmailResult) and passing everything to ErrorHandler.handleResponseError. Android's Log.e probably rejects a null message by throwing, and exceptions with no message are common among network and I/O failures. When that happens, the throw comes from the log line, so ErrorHandler is never reached. The holder that received the loading state then gets no error, and the exception escapes the consumer.

The fix is to log String.valueOf(it.getMessage()), which turns a missing message into the text "null" and lets the rest of each consumer run unchanged. This matches how an observer elsewhere already shows a missing message as "null" instead of throwing. I could switch to the three-argument Log.e overload that takes the throwable, which would also log a stack trace. But it changes the log output more than this needs. Skipping the log when the message is null would hide failures from the log. So I keep the same tag and single-line form. The same pattern appears in all five error consumers, and all of them need the same change, since any one left alone still fails in the same way. Other view models probably log the same way and still need a look.

A test should push a Throwable built with no message through one of these flows, for example a login request. It should then assert that the result holder first receives the loading state and then an error Resource built from that throwable, and that nothing escapes the consumer. A second case with a normal message should show that behaviour is unchanged.